Hashtag ranking and several other view models start their API calls through CoroutineLauncher, each using a different overload and passing the view model in by hand. I want every view model to start requests the same way, with the same arguments and callbacks, so calls are easier to read and harder to get wrong.

In HashTagRankViewModel the request goes through CoroutineLauncher.launch(this, localHashMap, request, ...). The map carries request_type, and the success callback reads resResponse.a(). Other view models call launchRequest, or a launch overload with no map at all. So the same job is spelled three ways, and `this` is passed explicitly every time. I am moving all of these calls to requestApi from app.api. Because it is called with no receiver inside the view model, I expect it takes the view model implicitly. Its first argument is the map, and callers with no parameters pass null. I prefer this to choosing one of the CoroutineLauncher overloads because it removes both the overload choice and the explicit `this`.

In this file I pass localHashMap through unchanged, or request_type would be lost, and the callback body stays as it is. I swap the import too. I still need to confirm that requestApi's callback order and types match what launch expected, and that it runs in the same scope so requests are cancelled with the view model. A test should check that request_type reaches the request and that a success response updates the ranking data just as it does now.